The input filter that strips rejected characters from typed or pasted text in the name and path fields scans the whole source sequence. It ignores the start/end range it is given. When the framework passes only part of a larger sequence, characters outside that range get inserted or duplicated. Only the characters in the range should be filtered and returned.

Both filterByName and filterByPath receive source together with start and end, following the InputFilter contract. But they loop from 0 to source.length(). Any text in source before start or after end is tested and appended to the builder along with the real insertion. The builder replaces the inserted text, so on a partial-range call the field gains extra characters. The existing doc comment even describes per-character testing of source without mentioning the range, which hides the mismatch.

The fix is to iterate i from start to end in both methods, use charAt(i) as before, and update the comment to say the range is what's filtered. I keep the builder approach rather than slicing source with subSequence first, because indexing within the range is simpler and avoids an extra copy. An empty range yields an empty builder, which drops the insertion, as before. A test should call filter with a source like "xa/by" and start 1, end 4, with '/' rejected, and expect "ab".